Code that asks whether a weather entry's location is the current location or the representative location does so inconsistently. Some callers read the check as a property, others call it as a function, and each imports it from the weather entity package on its own. The data sync manager is one of these callers, alongside several use cases, a startup task and the map search converters. I want every caller to use one shared, function-style way of asking these two questions, so the checks read the same everywhere. What each caller decides must not change, and in the sync manager that means when each sync reason fires.

In DataSyncManagerImpl, location kind is checked in three places. collectUserSavedWeatherExistedChanged drops entries whose location is the current location before it looks at emptiness transitions. collectCurrentLocationState compares whether any current-location entry exists in the old and updated lists, and passes that flag to sync with DataSyncReason.CURRENT_LOCATION_STATE. The rememberPrevious block returns true when the previous list is empty or has no representative entry, and also when the current list holds a representative entry. All of these read isCurrentLocation and isRepresentative as properties. Other callers, such as GetLatestWeathers and CheckAndAdjustLocation, call the same names with parentheses. I want a single form.

My plan is to import the two function-style helpers, isCurrent and isRepresent, and swap each property read for a call, leaving the lambdas and conditions around them untouched. The helpers come from a package whose name is unclear, so I still need to check that it resolves in every module that imports it. I am not redefining the semantics, because the point is consistency and not new behaviour. So I will make sure the helpers answer exactly what the old checks answered for the Location type. A mismatch here would change which transitions trigger a sync, and that kind of error is easy to miss.

Every other caller of the old names has to move in the same step, or the old imports will dangle. That covers the use cases, InitLocationTask, MapBriefWeatherConverter and MapReduceUpdatedWeatherImpl. In MapReduceUpdatedWeatherImpl, isCurrent() is called on the map info state and not on a domain Location, so I need to confirm that receiver works there. For tests, I want to pin down the sync behaviour. CURRENT_LOCATION_STATE should fire only when current-location presence flips. The user-saved emptiness transition should ignore current-location entries. The representative rule should return true when previous has no representative entry, or when current holds one.